The generated-style view binding classes, starting with ActivityMainBinding, are cluttered and hard to read. Lookups carry redundant casts, the getRoot override has a trailing comment naming the interface, and each error path copies the resource ID into a throwaway local like i or i2 before throwing. I want these classes tidied so they read like hand-written code, with binding and error behavior left exactly as it is.

Right now bind looks up tabLayout and then viewPager2 through ViewBindings.findChildViewById and casts each result to its view type. It builds the binding only when both are found. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The ID reaches getResourceName through a local variable, i or i2, that exists only for that one call. These casts and locals add nothing. findChildViewById is probably generic and infers its return type from the assignment, so I can drop the casts, though I should confirm that signature first. The IDs can go straight into getResourceName. The comment after @Override only repeats what implements ViewBinding already says.

The rootView cast to LinearLayout has to stay, because that cast is what enforces the root type. The nesting order also stays, so tabLayout is still checked first. The same cleanup goes into FragmentPageOneBinding and FragmentPageTwoBinding so the three classes stay consistent. A test should check three things: the exception message names the exact missing ID in each branch, a complete layout binds the same view instances as before, and a root that is not a LinearLayout still fails the cast.